The boolean flags on the meal-type and local-settings entities are being renamed to the usual "is"-prefixed form, so callers that still use the old names no longer build. The launch screen's equipment sync and the app's face-recognition startup path must write the renamed flags, while the meal-type enabling and face on/off behaviour stays exactly the same.

Right now the launch sync queries every stored meal type and sets `enable` to false on each. It persists them with `putMealType`, then marks each server-sent meal type `enable = true` and copies over the matching `tableId`. Face recognition is switched on or off by writing `faceEnable` on `entityLocal`, depending on whether `faceSn` is empty, and the result is persisted with `putLocalEntity`. `BaseApp` also writes `faceEnable = false` on the local entity when the licence asset or activation code is empty. Because the entity flags now appear as `isEnable` and `isFaceEnable`, every one of these writes has to follow.

I could keep the old names working through an alias property. That would leave two spellings for the same flag, so I am updating the call sites directly. One thing still needs a look: whether renaming the field changes the ObjectBox property name or uid. If it does, stored values could be lost. A test should confirm two things after sync. First, stale meal types end up disabled and server ones enabled with their `tableId` kept. Second, the face flag that is persisted matches whether `faceSn` is present.